The favorite playlist detail screen no longer fits the app's shared layers. It builds its view model through a hand-rolled lazy factory and store-owner cast, and it calls older names on the dialogs, the confirm dialog's resource setup, the list layout helper, the post navigator, the back action and the playlist jobs. Other screens such as the survey and search-result screens are moving to the same updated APIs. This screen should build and behave as before against them: the options and entry sheets open, delete and load work, and tapping a post still opens it.

Right now `FavoriteDetailActivity` resolves `PlaylistViewModel` lazily through `ViewModelLazyFactory.getViewModel`. It passes a lambda that hard-casts the host to `ViewModelStoreOwner` and soft-casts it to `ViewModelOwnerAware`, then wraps both in a `ViewModelStoreFactory`. The comment there warns that a host which is not a store owner throws `ClassCastException`. The rest of the screen uses the older dialog and helper APIs: `sheetFragmentManager` and `showSheet()` on the two action sheets, `positiveBtnTitleRes`/`negativeBtnTitleRes`/`cancelable` on the confirm dialog, `useGridLayoutManager(1, recycler)`, `Navigation.openPost`, `onBack()`, and jobs built with a trailing `null` argument.

The need comes from the shared layers changing underneath. `MainActivity` already gets its view models from Koin with `by viewModel()`. The survey and search-result activities are switching to Koin's `getViewModel<T>()`, and their dialogs move to `hostFragmentManager` and the `titleRes`/`contentRes`/`positiveTextRes`/`negativeTextRes` names. So this screen has to follow. I'll keep the `by lazy(LazyThreadSafetyMode.NONE)` wrapper and just call `getViewModel<PlaylistViewModel>()` inside it. That matches the survey screen and keeps the "resolved on first use" comment true. I could switch to `by viewModel()` as `MainActivity` does, but that would change more than needed. The custom factory and store-owner casts go away entirely, and with them the cast failure path. `PlaylistViewModel` probably needs a Koin module entry, which I still have to confirm.

The dialog changes are mostly renames. The two action sheets take `hostFragmentManager`, which is what `loadingDialog` already uses, and they open via `showSafely()`. The confirm-delete dialog takes the new resource parameter names. There is no longer a `cancelable = true` to pass, so I need to check what `CommonDialogFragment` does by default for cancelability. Otherwise the delete confirmation might quietly stop dismissing on outside touch. The survey dialog drops its equivalent flag the same way, so both screens depend on that default. `useGridLayoutManager` becomes an extension on the RecyclerView itself, as in the search-result screen. Post taps go through `Navigation.navigator.openComments` with the same arguments, and only `PostType.Post` is still handled.

The back action is the part I trust least. `onBack()` is replaced at three sites: the back button, a failed playlist load, and a loaded result on the second observer. The replacement is `isBackPressEnabled()`. Its name reads like a query, not an action, so I need to look at what the base class does with it and make sure the screen still closes in all three places. I also need to check where `onThrottledClick` now comes from, since I'm dropping its `app.ui.base` import while the call sites stay.

`DeletePlaylistJob` and `PlayListDetailJob` now take just the view model and playlist id. I'm dropping the third argument, which is `null` at both call sites. Both jobs still launch in `viewModel.viewModelScope`. When `playlistData` is null the empty-string fallback for the id stays as it is.

For tests, I want to pin down four things. First, the view model resolves through Koin without a custom factory. Second, tapping options hands the latest `playlistData` to `favoriteActionDialog` and shows it, and a long tap on an entry passes both playlist and entity. Third, confirming delete launches the delete job with the current playlist id. Fourth, tapping a post entry opens it through the navigator with its category and id, while other types do nothing. Beyond those, the back button, a failed load and a successful delete result should each close the screen. Outside-touch behavior of the delete dialog should be checked against whatever default the dialog now has.